Several navigation helpers, this booking-exception handler among them, import the Jetpack NavHostFragment class under the alias NavControllerHelper. The alias suggests a project-specific helper that doesn't exist, so readers have to hunt for a class that isn't there. Callers should name NavHostFragment directly so the real API is obvious. Navigation behaviour must stay exactly the same.

In BookingExceptionNavLambda, the DATE_NOT_AVAILABLE and TIMESLOT_NOT_AVAILABLE branches call NavControllerHelper.findNavController(fragment). They set a flag on previousBackStackEntry's savedStateHandle and then pop. NavControllerHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, and the name hides that. I'll drop the alias, import NavHostFragment plainly, and change the call sites to match. The savedStateHandle keys and the null-safe handling of a missing previous entry stay as they are.

The same alias is used elsewhere in the project: GeneralErrorDialogHandler, ClearVoucherNavigationLambda, PhotoViewFragment, ResultBackNavigator, CalendarResultNavigator and VoucherDetailsLoadedLambda. I'll fix them all together so no file is left half-aliased. Switching to the findNavController extension would also be reasonable, but that would be a larger change. Keeping the static call keeps this purely a rename. Because the compiler resolves the alias to the same class, behaviour can't change. A successful build is the main check. It may still be worth checking that the exception flows still set "NAV_TO_TIMESLOT_PICKER_KEY" and the date flag before the pop.